Two places answer the same question with their own copy of a loop over the saved brain nodes: the Very Bad Omen check for whether a player stands in a village, and the scout's roam goal looking for the closest node. Each filters by dimension and measures distance on its own, so the two can drift apart and any change to node lookup has to be made twice. I want one shared answer to "which brain node is nearest here, within this range". Omen triggering and scout roaming should behave exactly as they do now.

Right now `onPlayerTick` in VeryBadOmenEffect runs every 40 ticks for a server player. It returns early when the player has no omen, when the player is in the Limbo dimension, or when the private `inVillage` finds no brain node in range. `inVillage` walks `BrainNodeData.get(server).blocks()`, keeps nodes in the player's dimension, and compares squared distance against `INCOME_RADIUS` squared, inclusive. ScoutRoamGoal has its own loop over the same set, tracking the closest node with no limit. That is the same search written twice with different exits.

I'll route both through one helper on BrainNodeEvents, `nearestNodeTo(level, pos, radius)`, which returns a GlobalPos or null. The omen check becomes "is there a nearest node within `INCOME_RADIUS`", and the scout passes `Double.MAX_VALUE` to mean no limit. I'd rather have one nearest-node lookup than a separate boolean "in any village" helper, because the scout needs the position and the omen only needs to know one exists. I fetch `ServerLevel` earlier, before the guard, so the Limbo check and the lookup use the same level. The omen is still removed only after the checks pass. Then `inVillage` and the GlobalPos import go.

Edge cases to check in the helper: the bound should stay inclusive, so a player exactly at `INCOME_RADIUS` still counts. Squaring `Double.MAX_VALUE` overflows to infinity, which should still compare correctly, but I want to confirm it. Nodes in other dimensions must be skipped. A test should show that the omen fires inside a node's income radius, does not fire just outside it, and does not fire in Limbo or in a dimension that has no node. It should also show that scouts still head for the closest node.